The permission manager does not build. Its denial handling and its permission requests call methods on ActivityCompat and FragmentCompat by short names that those libraries do not appear to provide. It also imports the permission helper from a package that probably no longer exists. Requests and "don't ask again" detection should work again for activity hosts and framework fragment hosts, with behaviour unchanged.

PermissionManager chooses its host in priority order: activity first, then the framework fragment, then the support fragment. In the result path, a denied permission counts as permanently denied when the host says no rationale should be shown. In the request path, it asks that host for the permissions that are not yet granted. The activity and framework-fragment branches call ActivityCompat.t, FragmentCompat.d, ActivityCompat.r and FragmentCompat.a. What those names mean is unclear, and the public androidx core and legacy fragment APIs do not seem to have them. So this file cannot compile against the real libraries. The support-fragment branch already calls fragment.shouldShowRequestPermissionRationale and fragment.requestPermissions, and those are the real method names. I will use the matching public statics instead: shouldShowRequestPermissionRationale and requestPermissions on ActivityCompat and on FragmentCompat. I won't add wrappers of my own. The arguments and the branch order stay the same.

The import also needs to move to the PermissionHelper that now lives in the permission package. It offers isGranted, arePermissionsGranted and openAppSettings. I still need to check that every call from this class matches those signatures, and that no other file still imports the old package. The case where all three hosts are null must stay as it is. Nothing is requested, and no callback fires. A test should check that each host type routes to its own request call. It should also check that a denial with no rationale is reported as permanent, and one with a rationale is not.